Two room requests in the bottom panel go to the wrong backend endpoints. Clearing a user's charm value posts to the set-state endpoint, and sending a gift posts to the send-gift endpoint. The server expects the clear-charm and gold-transfer endpoints instead. Until these are pointed correctly, the charm reset and gift sending fail or have the wrong effect.

In BottomShowPresenter2, the method that sends uid, rid and a state flag currently posts to ApiUrls.SET_STATE. That is the generic state endpoint, and BottomShowPresenter4 is also moving its flag request off it onto SET_FLAG. This call is the charm-clearing action, so it belongs on CLEAR_CHARM. requestSendGift sends gold, ids and num. Its payload is a gold transfer, not a gift-item request, so SEND_GOLD is the matching endpoint, not SEND_GIFT. I am changing only the endpoint constants and leaving the param keys alone, because the payload shapes already fit.

The gift dialog is being reworked too. It swaps sendType and giftCount in the listener and now fills sendType from the gift's gold price. Callers that build the gold and num values for requestSendGift probably need a look so they pass the right numbers. Tests should stub the backend and check that each request hits the expected path and carries the uid/rid/state and gold/ids/num parameters.